In the drawing view, scoring and trimming misbehave. When several consecutive points drift off the left edge, some are left behind. After the first note, pitch credit no longer waits for a second matching frame, so later notes are scored more generously than the first. Both should behave consistently.

The cleanup loop walks xVals by index and, when a value is below zero, removes that entry from both xVals and yVals. Removing shifts the next element into slot i, and the loop then probably increments i, so the neighbour is never checked. Two adjacent negative points leave one behind. Iterating backwards would also avoid the skip. I prefer stepping i back after each removal, which keeps the forward loop as written; the two lists stay in step because both are trimmed at the same index.

In scoring, hitPitch counts matching frames, and correctPitchHit only increments once hitPitch exceeds 1. When the note advances, hitBeat and correctPitchHit are reset but hitPitch is not, so every note after the first earns credit from its first frame. I reset hitPitch alongside hitBeat and update the comment to match. A test should cover consecutive negative x values and pitch credit on a second note.